Pull-to-refresh on the leaderboard is unreliable. After a refresh clears the list, nothing fetches page 1 directly; the code waits for the scroll listener to do it, which may not happen. A response to a request sent before the refresh can also still arrive and be added to the fresh list, or be cached as page 1, mixing old and new data. A refresh should always fetch page 1 once, and any answer or error from a request made before the refresh should be ignored.

Right now `resetList` sets `page` back to 1, sets `shouldCache` to true, sets `isLoading` to false, clears the adapter and shows the bottom progress bar. It then relies on the scroll listener to notice the empty list and call `requestPage`. Nothing marks requests that are still in flight. If one of them returns after the reset, its `onResponse` sees `shouldCache` still true, so it can write an old page into the cache and add old rows to the new list. Its `onError` can also hide the spinners and stop the refresh indicator while the new load is still running.

I'll add an `int generation` counter that `resetList` increments. `requestPage` captures its value when the request is sent, and both callbacks return early if it has changed since. I make the field volatile because the callbacks may run on a different thread from the reset. A single counter is simpler than trying to cancel requests through `HttpRequest`, and I don't know whether that can cancel a request at all. In `resetList` I'll set `isLoading` to true and start `requestPage` myself on a new thread, so the scroll listener doesn't send a second page-1 request. Which thread `HttpRequest` delivers its callbacks on still needs a look, because those callbacks touch views.

A test should start a request, trigger a refresh, then deliver the old response. The list and the cache must stay empty until the new page 1 arrives. A stale error must not hide the progress bars. A refresh must also produce exactly one page-1 request, even when the list is empty and nothing scrolls.